The app's own startup does nothing today, so the shared common module has no way of knowing that this is the patient app. It cannot know the app's name or icon either, and nothing sets up its HTTPS handling. Role checks, default avatars and share thumbnails depend on that knowledge. Register the patient app at startup so those pieces read the right values.

AppInitProvider's selfInitializer has an empty initSelf block, so nothing app-specific happens when App runs its own part of AppInitializer. The common module is moving AppType from guessing methods like isDoctor2(), getAppIcon() and current() to properties such as isDoctor, appIcon and current. Those properties probably need the hosting app to register itself first. So this app should call AppType.init with AppType.PATIENT, its app_name string and its launcher icon, which I pass for both image slots. I'll also call SslHelper.init(context, false) here, since HTTP setup now looks like the app's job too.

Order matters. ShareMedia's base initializer calls AppType.appIcon on construction, and the avatar URLs are read through @JvmField statics that pick a value once. Registration therefore has to happen in initSelf, before anything touches those. A test should check that after startup AppType.current is PATIENT, isDoctor is false, and appIcon is the launcher mipmap. The doctor app still needs a look, since it probably needs the matching change.